In the payment summary screen, the date-range picker callback stores the chosen start and end of day in variables named `s` and `e`. Those names say nothing, which makes the 30-day check and the call to `updateDateRange` harder to read and review. The locals should have descriptive names, and the screen must behave exactly as it does now.

The callback in `PaymentSummaryFragment` takes the picked pair, normalises the first date with `PaymentSummaryDateDateUtils.startOfDay` into `s` and the second with `endOfDay` into `e`. It then shows the picked dates on the label. If `ChronoUnit.DAYS.between(s, e)` is 30 or more, it shows the note text. Otherwise it hides the note, clears the chip group and passes `s` and `e` to `paymentViewModel.updateDateRange`. The comments already explain that 1st to 30th counts 29 whole days and is accepted, while 1st to 31st counts 30 and is rejected. The single letters are the only thing left that is unclear.

I'll rename them to `start` and `end` and update each use: the `between` call and both arguments to `updateDateRange`. The threshold, the comparison, the order of calls and the comments all stay as they are. Extracting a helper for the range check isn't worth it for a readability pass this small. No behaviour changes, so existing tests should pass unchanged. Any test that exists for this should still confirm that 1st to 30th is accepted and 1st to 31st shows the note.